Calling copyFile on the helper does not reliably copy anything. It first tries to rename the source onto the destination, and only copies bytes if that fails. So a caller who asks for a copy often finds the source gone and only the destination left. Any caller that expects to keep the original breaks quietly. copyFile should always leave the source untouched and produce a byte-for-byte duplicate. moveFile should keep working as a move and stay cheap when a rename is possible.

Right now copyFile calls src.renameTo(dst) and only falls back to streaming bytes through a TEMP_BUFFER_SIZE buffer when the rename returns false. When the rename succeeds it reports true without copying, so "copy" actually moves the file. moveFile builds on copyFile and then calls src.delete(). That delete only does something when the rename failed and a real copy was made; after a successful rename it finds nothing to delete.

The rename is useful for a move, not for a copy, so it belongs in moveFile. I will make copyFile always stream from a FileInputStream to a FileOutputStream, with the existing error handling and the closing of both streams in finally. moveFile will try src.renameTo(dst) first and only fall back to copyFile if that fails, so moves on the same filesystem stay fast. After either path it calls src.delete(). After a rename that delete probably just returns false with no effect. I keep moveFile's else branch as it is. Callers of copyFile that came to rely on the old move-like behavior would still need a look. Changing copyFile to call moveFile is not an option, because that would keep the bug.

A test should copy a file and then check that both src and dst exist with the same contents. It should also check that moveFile leaves only dst, and that copyFile returns false for a missing source.